PlusActivity and its sibling activities call toolbar, action bar, drawer and fragment-manager methods through short, meaningless names such as Q1, F1().X, l0, o, i1().w, z, m, E, d and M. Nobody can tell from reading the code what the drawer setup or the toggle actually does, and reviewing or changing it is risky. The DrawerHelper import also points at app.navigation rather than app.drawer. The wanted outcome is that these activities use the standard, readable AppCompat, DrawerLayout and FragmentManager calls while behaving exactly as they do now.

In onCreate, PlusActivity installs the toolbar with Q1(toolbar). It then calls F1().X(true) and F1().l0(true) and builds an ActionBarDrawerToggle on the drawer layout. When the drawer is locked closed, it calls drawerToggle.o(false). It adds the InvestSlidingMenuFragment through i1().w(), z(...) and m(). toggleDrawer branches on drawerLayout.E and then calls d or M. The intent can be read from context: the toolbar null check right before Q1, the lock-mode branch, and the fragment tag SLIDING_MENU_KEY. The names themselves say nothing. The cause is simply that the code calls methods under names that are unclear to a reader.

I map each call to the public API it stands for. Q1 becomes setSupportActionBar. F1() becomes getSupportActionBar(), with X as setDisplayHomeAsUpEnabled and l0 as setHomeButtonEnabled. The toggle's o becomes setDrawerIndicatorEnabled. i1().w() becomes getSupportFragmentManager().beginTransaction(), followed by replace and commit. E, d and M become isDrawerOpen, closeDrawer and openDrawer. This lines up with the same renames in MobileBankingFragmentActivity, SingleFragmentActivity and ThemeWithoutToolbarBackIconActivity, so the whole family reads the same way. I keep m as plain commit and do not switch to commitNow or commitAllowingStateLoss, because the point is to keep behaviour the same. For the same reason I leave drawerLayout.setDrawerListener as it is, rather than moving to addDrawerListener as SingleFragmentActivity does. The DrawerHelper import moves to app.drawer. I still need to check that the class really lives in that package and that nothing else still imports the old path.

The edge cases stay as they are. getSupportActionBar() is only called after setSupportActionBar has run on a non-null toolbar, so the existing IllegalStateException guard still covers the null case. The fragment is added only when savedInstanceState is null, so a recreated activity does not add a second fragment under SLIDING_MENU_KEY. toggleDrawer keeps using Gravity.LEFT.

A test should check these points. toggleDrawer opens a closed drawer and closes an open one. In the locked branch, the drawer ends up LOCK_MODE_LOCKED_CLOSED with the indicator disabled. After a first launch, exactly one fragment tagged SLIDING_MENU_KEY sits in navigation_drawer_content, and there is still only one after a configuration change. The action bar reports home-as-up enabled.